In the cached iterative population handler, MySQL databases that the user leaves out of the dependency tree selection are dropped from the current batch, but they still remain recorded as unpopulated objects in the cache database. They should also be cleared from the unpopulated set, so they are not picked up again or left behind as pending work.

Right now, `removeUnneededObjects` has a special branch for MySQL when the object type is DATABASE and a `dependencyTreeNodeMap` is set. It collects every object that is missing from the map into `unwantedObjects`, removes that list from the batch, and returns early without pruning dependencies. The cache database `db` is never told about these objects. So they probably stay in the unpopulated table, and a later iteration either treats them as work still to do or never resolves them. I want them purged there as well.

The cache API deletes unpopulated rows by whatever `db.insertObjects` returns, not by the objects themselves. So I plan to call `insertObjects(unwantedObjects, true)` to get that result and pass it to `deleteUnpopulatedObjects`. What the `true` flag does needs a look. Both calls can throw `SQLException`, so the method signature has to declare it. Its callers then need checking to confirm they propagate or handle the exception. An empty `unwantedObjects` list should be harmless, but that is worth confirming too. A test should check that after a batch is pruned this way, the deselected MySQL databases are absent both from the batch and from the unpopulated objects, while the selected ones stay.